The rich-text editor screen calls the HTTP, lifecycle and editor-listener APIs by short names that are unclear and do not match the APIs the project builds against. The same is true of its formatting-state listener override. The screen should build against the real library method names. Publishing an article and uploading its embedded images must behave exactly as before, and the toolbar must keep mirroring the formatting at the caret.

This activity does two network calls. One publishes the article to "shared/article/add" with the collected params and an optional "pic" cover taken from the first image. The other uploads local images to "file/upload" with module 121, and the i-th returned URL replaces the i-th collected path. Both chains go through unclear single-letter methods: x, J, I, L, l, m, D, RxLife.c and b. The editor listener overrides onDecorationStateChanged, while the sibling ReleaseProfitSharingActivity now overrides onStateChanged on the same OnDecorationStateListener. So the interface method is probably onStateChanged, and this @Override does not line up with it.

I map each call to its readable counterpart by what the chain does. The upload and publish are form posts, so x becomes postForm. J takes a map, so it becomes addAll. I takes a key and value, so it becomes add, and L becomes addFiles. The publish parses one String, so l becomes asClass, while the upload yields a list of URLs, so m becomes asList. D, RxLife.c and b become to, RxLife.toMain and subscribe. I choose toMain rather than a plain lifecycle binding because the callbacks dismiss dialogs, show toasts and post events, so they need the main thread. This matches the sibling activities. The handler bodies stay as they are, including the null or empty upload response that leaves paths unchanged. I should check that the toolbar logic still receives the text and types. A test should pin down the form fields, module 121, the ordering of the URL-to-path mapping, and that the listener actually fires.